On a new or empty circuit, the editor canvas never frames parts placed afterwards. The user has to press "Einpassen" by hand. The zoom limits and fit padding also ignore screen density, so on dense displays the diagram can't zoom as far and gets tighter margins than intended. Placed parts should be framed automatically, and the canvas should behave the same at any density. Exported images must not change with density.

Today fitNow calls viewport.fit and then records fittedID unconditionally. But fit returns early, leaving the viewport untouched, when the document has no ports, wire points or junctions, or when the view is no larger than the padding. So an empty document is marked as fitted, and the first parts placed on it are never framed. I'll have fit return a Boolean that says whether it actually framed anything. fitNow will only set fittedID when fit returns true, so a later fitNow call probably retries once there is content. That is simpler than tracking emptiness separately in the canvas.

The viewport works in pixels, but its scale bounds (0.0266… to 3.466…), the 1.866… fit cap and the 40 padding are dp-style numbers. I'll give CircuitViewport a density parameter that multiplies those values. CircuitCanvas will pass resources.displayMetrics.density. The density defaults to 1.0, so callers that don't pass it keep their current scale; I still need to check that the export path is among them. contentMargin is in document units and stays as it is. The tests should cover two things. First, parts placed on an empty document get the fitted scale without tapping "Einpassen". Second, the SVG render scale is the same at a higher densityDpi.